The page-mode setup code still uses snake_case names for its local direction lookup maps, star_direction and esc_pos_direction. The rest of the Java code uses camelCase, so these names stand out and make the file harder to read alongside the other builders. The same cleanup is also wanted for nearby barcode builders, where map names such as widthMap1 and widthMap2 do not say what they hold. The goal is consistent, descriptive local naming with no change at all to the emitted printer command bytes.

In BeginPageMode, appendStar and appendEscPos each build a local HashMap from BitmapConverterRotation to a direction byte. The Normal, Left90 and Rotate180 entries map to 0x30, 0x31 and 0x32. Each method then looks up the given direction to fill the "Select Page Mode Page Direction" command. The Star map is named star_direction and the ESC/POS map esc_pos_direction. Those are the only snake_case identifiers I can see here. Java convention, and probably the rest of the project, expects camelCase for locals. Nothing is broken in behaviour; this is purely a naming inconsistency.

I am renaming them to starDirection and escPosDirection and updating the single get(direction) call in each method. I am not pulling the maps into shared static fields, even though both maps look alike. Both hold the same three visible values, but the fourth entry in each still needs a look, and merging them is a behavioural refactor beyond this cleanup. Both maps are method-local, so nothing outside the methods can reference them, and no other callers need updating for this file. In the sibling barcode builders I am applying the same spirit. In Code39BuilderImpl, widthMap1 and widthMap2 become wideMap and narrowMap, matching the names ItfBuilderImpl already uses. Fully qualified com.starmicronics.starioextension.ICommandBuilder references shrink to ICommandBuilder. That depends on the short name resolving in those files, which I need to confirm compiles.

The key thing a test should pin down is that the byte output is unchanged. For every BitmapConverterRotation and a sample Rect, appendStar and appendEscPos should still add identical byte arrays in the same order. The Select Page Mode, Page Direction and Print Area commands should come out exactly as before. Existing barcode image output for each BarcodeWidth mode should also be unchanged.